The download progress callback in ProgressNotifier is hard to read. Its parameter is called "obj", and it copies fields into throwaway locals and makes a pointless getClass() call. Clean it up so the intent is obvious. Keep the throttled notification and the per-call progress forwarding exactly as they are.

Right now invoke(Object obj) casts the argument to a float percentage. If more than 500 ms have passed since lastNotifyTime, it records the time and posts a progress notification through the service's NotificationManager. On every call it then forwards the percentage to ApiRepository.updateDownloadProgress and returns Unit.INSTANCE. The behaviour is fine. The noise is the problem: service, notificationId and fileName are each copied into locals before use, and ApiRepository.INSTANCE gets fetched and getClass() called on it, which does nothing useful because updateDownloadProgress is called statically.

I'll rename the parameter to progressArg and use this.service, this.notificationId and this.fileName directly. I'll also drop the INSTANCE fetch and getClass() call. I'm not restructuring the throttle: the strict greater-than-500 comparison, the timestamp update inside the branch, and forwarding on every call even when throttled must stay as they are. A test should check that calls within 500 ms post one notification but still forward every percentage. It should also check that a call after more than 500 ms posts again.